Request classes, cache domain objects and model classes all call a shared helper in `com.alipay.mobile.h5container.plugin` whose class name contains a `$`. That makes it read like a nested or generated class, and it is awkward to import, search for and talk about. The helper should get a plain, readable class name everywhere it is used, and behaviour should stay exactly the same.

Right now every override in `UpdateCommentRequest` (`setApi`, `setV`, `setNeedEcode` and `setNeedSid`) starts with `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. After that call, `setApi` assigns `API_NAME = "mtop.film.MtopCommentAPI.updateComment"`, `setV` assigns `VERSION = "5.0"`, and the other two do nothing else. The same call sits in many other classes: the fcode and ticket requests, `ConverterFactory`, the mtopsdk cache parsers and `toString` methods, and `SeatMo.isLover`. The trouble is the name. In Java a `$` normally marks a nested class's binary name, so readers and tooling are misled, and the name says nothing about what the class does.

I'll rename the class to `H5DownloadPluginProbe` in the same package and update the import and every call site. That keeps the `a()`/`b(int)` calls and their order exactly as they are. I could keep the old class as a thin alias, but two names for one thing is the confusion I'm trying to remove. I won't drop the calls either, because that would change behaviour. The class definition itself and any callers outside these files still need a look, since a single missed reference breaks the build. The checks are that everything compiles, no reference to the old name remains, and `setApi` and `setV` still yield the same API name and version.